The playlist manager service no longer matches the current playlist loader and expander API or the broadcast manager it uses, so it fails to build. The same happens in the other playlist manager services. Its calls and field names still use the old ones: the loader's state enum, the loader's read and write methods, the expander's author field and track-adding method, and a broadcast method with the unclear name `a`. I want the service to build against the current API and keep working exactly as before: loading, freshness checks, expanding, saving, cancelling, and the local broadcasts that listeners depend on.

The service drives a `PlaylistLoader` and a `PlaylistExpander` from `onHandleIntent`. It reads a saved playlist and accepts it as FRESH when the age check passes. It expands a playlist from resource string arrays, can save the result, and reports each outcome through a `LocalBroadcastManager`. Cancellation sets the loader's state to a CANCELLED value. On destroy, a pending or running loader is cancelled unless the status is SAVING, and a pending or running expander is cancelled. The logic is fine. What breaks the build is the names it uses.

The loader's state enum is now `LoaderState`, not `LoadState`. Reading a playlist is `toPlaylist`, and the sibling managers use that name too. The expander's track method is `expand`, not `addTracks`, and its author field is now `artist`. The sibling managers show these same renames, so this is one API change across all the managers. On the broadcast side, the code calls `broadcastManager.a(...)`, and it is unclear what that method is. `LocalBroadcastManager` offers `sendBroadcast`. For saving, I'll switch `writePlaylist` to `save`. That name is my inference of the loader's current API and still needs a check against `PlaylistLoader` before I rely on it.

I'll rename each call site in place rather than add adapter methods or keep old names as aliases. The managers are the only consumers I know of, and aliases would leave two names for one operation. For broadcasts I'll choose `sendBroadcast` over `sendBroadcastSync`. The service runs its work off the main thread, and the asynchronous call delivers to receivers on the main thread. The sync call would run receivers on the worker thread, which listeners probably don't expect.

Behaviour must stay identical, so I need to watch a few things. The destroy path has to keep skipping loader cancellation while SAVING, so a partly written file is never left behind. The freshness condition keeps its exact form. A non-positive max age disables the check. Otherwise the age must be at least 0 and no more than the max, so a future timestamp counts as stale. The expander must still receive artwork, album and genre from the source playlist, plus the renamed artist field. The source `Playlist` also has to expose `artist` now, and that needs checking on the model class. The not-loaded broadcast must keep its status and filename extras so receivers can still tell why nothing loaded.

Beyond this file, the other playlist manager variants need the same renames. Some of them differ slightly, for example `hasFailed`, `open`, or a `title` constructor argument. They must all compile against one definition of `PlaylistLoader` and `PlaylistExpander`, and `AudioService.onPlaylistLoaded` must be the name every caller uses. I'll grep for any remaining `LoadState`, `addTracks`, `readPlaylist`, `writePlaylist` or `.a(` on a broadcast manager, since any leftover would fail the build.

Tests should pin the behaviour, not just compilation. A cancel intent should leave the loader in `LoaderState.CANCELLED`. A fresh file should go through `toPlaylist`, set status FRESH, and send the loaded broadcast with the filename and playlist id extras. A stale or future-dated file should not produce a playlist. An expand request should give a playlist whose tracks come from the resource arrays and whose artist, artwork, album and genre come from the source. A save should send the saved broadcast with the filename. A registered local receiver should get each of these intents through `sendBroadcast`.